The storage lookup in the SD-support plugin reads the `STORAGE_SERVICE` constant through the application instance rather than from the class that declares it. This is misleading and triggers static-access warnings. The service should be requested the usual way, with no change in behaviour.

When the SDK version is above 14, the plugin gets a `StorageManager` by calling `getSystemService` on the target application. It passes `getTargetApplication().STORAGE_SERVICE` as the name. That reads a static constant through an instance expression. It compiles, but it looks as if the value depends on the application object. It also makes a second, pointless call to `getTargetApplication()`, and lint and IDEs flag it. The constant is declared on `Context`, so referring to it as `Context.STORAGE_SERVICE` is the idiomatic fix, and the string value stays the same.

That means importing `android.content.Context`. Nothing else needs to change. The reflective call to `getVolumePaths` and the fallback comment about failed reflection are untouched, because the `StorageManager` returned is identical. There is no behavioural edge case. A test only needs to confirm that the volume paths still come back as before on API levels above 14.